The new terms-of-use screen shows nothing when the server's JSON lacks the "termoUso" field: the loading spinner keeps going and the user gets no message. The screen should instead stop the spinner and tell the user the terms could not be loaded. Separately, the terms HTML should display reliably, including accented characters.

Today the response handler parses `resposta` into a JSONObject and passes the "termoUso" string to `texto.loadData` with "text/html; charset=utf-8". If the field is missing, or the body is not valid JSON, the JSONException is caught and only its stack trace is printed, so `carregando` stays visible and the screen looks stuck. In that catch block I'll set `carregando` to GONE and show an AlertDialog built on TermoUsoNovoActivity.this. It uses the `termo_uso_erro` message and a cancel button labelled with the `detalhesRecurso_alerta_cancelar` string from `recursos`, which probably means a new string resource is needed. I'm keeping the stack trace print for debugging.

I'm also switching to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`. `loadData` probably treats the data as URL-encoded, so characters like '#' or '%' in the terms HTML can break rendering or garble accented text. The base-URL variant takes the HTML as a plain string with an explicit encoding. A test should feed JSON without "termoUso" and check that the spinner is gone and the dialog appears. It should also feed valid HTML containing '#' and accented characters and check that they render intact.